The refund history row binding and the adapter that fills it look up their views through R.ViewIds, and so do several other list-item bindings. Android's generated resource class keeps view IDs under R.id. These references should point at the standard ID constants so the bindings and adapters resolve the same IDs the layouts declare. Lookup order and missing-view reporting must not change.

Today the binding for the refund history item sets `id` from R.ViewIds.txtCardEndName, txtDate, txtPaymentMethod, txtStatus and txtTotalAmount before each `findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, so `id` still holds the first absent view, and that value is what gets named. Android's generated R class puts layout view IDs under the nested `id` class, and the layouts declare IDs that way. So the fix is to point every lookup at R.id. I could leave the bindings alone and add some alias class called ViewIds. That would only hide the naming mismatch, so I am switching the references instead.

The order of the lookups and the `break missingId` flow stay exactly as they are. If txtDate and txtTotalAmount are both missing, txtDate is still the one reported. txtStatus still needs an AppCompatTextView. RefundHistoryIExpenseAdapter imports R.ViewIds and calls `setText`, `setBackgroundRes` and `setTextColor` with those names, so it has to move to R.id as well. ItemIexpenseAmsApprovedBinding, BussinesscardHistoryListItemBinding and SimCardHistoryListItemBinding need the same change. Other R.ViewIds references probably still exist elsewhere and need a search. A test should inflate the row layout, bind it, and check that it succeeds. It should also remove a view and check that the missing-view message names the first absent ID.